Tapping one of my cards in a game sometimes leaves the selection wrong: the card looks highlighted or not, but Play acts on a different set of cards. A tap and a swipe should select cards the same way, so what is highlighted is exactly what gets played.

On ACTION_DOWN over one of player 1's cards, the handler records m_TempCardClicked and checks card.isSelected(). It then adds the card to, or removes it from, Big2DataManager's selected-hand data right away, before flipping the sprite with m_UI.selectUnselectCard(i). The existing comment says swipes only flip sprites and are committed on ACTION_UP. So a pressed card reaches the data twice, once at press and again when ACTION_UP commits. That probably double-adds or cancels out the selection, depending on how the commit works, which I still need to check.

Rather than teaching the ACTION_UP commit to skip the pressed card, I'll make a press behave like a swipe. It only flips the sprite and redraws, and ACTION_UP stays the single place that writes the selected-hand data. bEventConsumed stays false so a swipe can continue after the press.

A test should touch a card, press Play, and check that exactly the highlighted cards leave the hand. It should also touch the same card twice and check that it ends up unselected, both on the table and in the data.